The episode view-state mapper builds the pair it passes to the progress calculation from an imported type named `q_2`, whose meaning is unclear. Readers cannot tell it is just a two-value pair. The code should use the standard Kotlin pair type so its intent is plain, with no change in behaviour.

Today `VodEpisodeViewStateMapper` imports `Ka.q_2` and wraps the status and `vodEpisode.runtimeInMinutes` in it before calling `calculateProgressPercent`. It only does this when `isWatchableViaSubscription` holds; otherwise progress stays null. The type is used as a plain two-value holder, and the same `q_2` appears across the season and channel-list code where `kotlin.Pair` is what the call sites mean. I'm switching the import to `kotlin.Pair` and constructing `Pair(status, vodEpisode.runtimeInMinutes)`. The null branch and the watchability condition stay as they are.

This only compiles if `calculateProgressPercent`'s parameter is also a `kotlin.Pair`, so that signature probably needs the same rename. The sibling files in this package, such as `SeasonEpisodesSource`, move to `Pair` together. A test should confirm that progress is computed from status and runtime for watchable episodes and stays null otherwise.